When the market status calls come back with a non-success reply, the repository builds an error object from the server's message. If that message contains a double quote, a backslash or a newline, the built text is not valid JSON. Gson then fails, and the user gets an empty error message instead of the server's text. The server's message, with its trailing space, should always reach observers intact, and this should hold for both requests in this class.

Today, in both error branches of MarketStatusRepository, the loginResponse string is built by concatenating response.body()!!.errorMessage raw between literal quotes, plus a trailing space. That string then goes to gson.fromJson. A message containing a quote or a control character breaks the JSON. The parse throws into the surrounding catch, and by the existing comment that catch publishes an empty ErrorMessage. The real text is lost. The fix is to escape the value properly before it goes into the template. I'll use JSONObject.quote on the message plus trailing space, which returns the string already wrapped in quotes with escapes applied. So the literal quotes around the placeholder go away. Prefixing with "" keeps a null message rendering as "null", as it does today. Building the whole object through JSONObject or Gson would be cleaner, but it changes more than needed. The template form stays for the other fields.

Both copies, the one near line 84 and the one near line 171, need the same edit. JSONObject needs to be imported in this file if it isn't already, which I still need to check. The comment above the first branch no longer needs to mention an unparseable reply. Only a null body still throws there. Tests should feed messages with quotes, backslashes, newlines and null, and check that the published ErrorMessage equals the message plus a space.